The drawing code treats -10 as a special coordinate. It ends a finger stroke, and it also marks a tap as erased. Right now that value is written out as a bare literal in many places. The finger drawing view checks for it, writes it when the finger lifts, and the eraser and note classes do the same. Other magic numbers, such as the default brush width of 4, are scattered the same way. I want these sentinel and default values named once, shared, and used consistently. That way nobody can mistype one, or change it in one place and miss another.

In the drawing view, onDraw walks the note's taps. It resets nCt when a point's m_X equals -10f, and it only calls drawLine when neither the previous point nor the current one has m_X of -10f. The touch handler appends a (-10, -10) point on ACTION_UP to close a stroke. The same value is the default m_X/m_Y in cls_FingerNoteTap. The eraser routines in cls_FingerNote and cls_FingerNotes also write it. Several of these sites compare against it, some as -10f and some as the int -10. Nothing ties them together. If one site drifts, strokes could get joined, or erased taps could be drawn.

I'll refer to one named coordinate on Cls_GlobalProp everywhere. I prefer that to a local constant in the view, because the tap class and both note classes need exactly the same value. One global constant keeps the separator and the erased marker identical by construction. The brush default of 4 gets the same treatment in the tap and both note classes. Related magic numbers elsewhere, like the rate-app step and the contact item type, are being named in the same pass. The constant has to be a float, or at least compare exactly with the float fields. -10 is exactly representable, so equality checks behave as before. The value itself should stay -10, so notes already saved with that marker still load as separators. How notes are serialized still needs a look, to confirm they rely on the same numeric value.

A test should check that lifting the finger appends a point whose m_X and m_Y equal the shared constant. It should check that no line is drawn across that separator. It should also check that erasing a tap inside the box sets both coordinates to the constant, and that the tap is then skipped by later erase passes and by drawing.